The share-result code calls helpers whose names say nothing: a5.f_2.c0 for checking the participant name and m3.d_2.k for closing the PNG output stream. Even the nearby comment only says "when c0 accepts the name". Readers can't tell what is checked or how the stream is closed. These calls should go to the standard Kotlin library functions they correspond to, with the same behaviour, so the share path is easy to review.

In the result-card branch (classId 0), the name is replaced with the placeholder "Peserta" whenever a5.f_2.c0(name) is true. From how the same helper guards the battle join code and the logo URL, it probably means "is blank". After bitmap.compress writes the PNG, m3.d_2.k runs on both the failure path (with th) and the success path (with null), which looks like Kotlin's close-finally. I plan to call StringsKt.isBlank and CloseableKt.closeFinally directly and add the kotlin.text.StringsKt and kotlin.io.CloseableKt imports. I'll keep the same try/catch shape rather than restructuring to try-with-resources, so the close and exception-suppression semantics stay identical.

The same swap is going on in the join screen, splash screen, battle submit action and notification store, so I should replace c0 consistently everywhere it appears. The stale "c0 accepts" comment here should be reworded to talk about a blank name. A test should check that an empty or whitespace-only name draws "Peserta" and a real name is kept. It should also check that the stream is closed both when compress succeeds and when it throws, with the original exception rethrown.